The account-screen tests each import many AccountTestSupport helpers one by one, in long static import blocks. Every time a test starts or stops using a helper, someone has to edit those lists. I want the tests to reach the whole support class without that churn, so the cleanup stays short and consistent.

This test file statically imports nine helpers from AccountTestSupport one at a time: answerImagePick, click, count, dialogItems, layoutAll, pickInDialog, row, set and text. The sibling account tests (bank card, freight statistics, insurance policy, and others) have their own lists of the same kind, each a different subset. Once this cleanup lands, the support class is meant to be the common toolkit, with click and assertOpens also replacing hand-written performClick-plus-idle code elsewhere. So I'll replace the list with one wildcard static import of AccountTestSupport.*, the same form several other account tests are taking. I'm keeping the JUnit and Robolectric imports explicit, because only this class deserves the wildcard.

The thing to check is name clashes. If AccountTestSupport exposes a static whose name matches something else this file uses, such as a local method or the explicit assertEquals or shadowOf imports, the local method or explicit import would still take precedence over the wildcard. I still need to confirm that. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check.